In TintPanel, the constructor parameter is called `level` and the field `levelIndex`, but the value is passed straight to TranslucentRect as the overlay's color. The misleading names make the panel hard to read and easy to misuse. They should say what the value actually is.

TintPanel takes an int in its constructor and stores it in `levelIndex`. The only place it is used is `execute()`, which passes it as the second argument to a new TranslucentRect. The rect covers the owner's width and the Viewport's height and gets an alpha of 20. So the value is the tint's color, not any level or index, and the current names suggest a meaning the code never uses. Other widgets have similar vague or wrong names that are probably being cleaned up at the same time.

I only rename the parameter and the field, to `color`. The logic stays exactly as it is. I could add a separate color field and keep the old one, but nothing else reads `levelIndex`, so that would just leave a dead alias. The field is private and the constructor signature's types stay the same, so no caller has to change. A test only needs to confirm that the value passed to the constructor still reaches the TranslucentRect unchanged and that the alpha is still 20.